The activity screens, including the one for updating an incident, still cast every findViewById result to EditText, Button, Spinner, DatePicker or TimePicker. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter onCreate. I want the redundant casts gone from the incident-update screen and from the other activities that have the same pattern. Behaviour must stay exactly as it is. The aim is cleaner code and a quieter warning list, so that real problems stand out.

In onCreate, UpdateIncident looks up ten EditText fields, starting with et_disaster_type and ending with et_information. It also looks up the cancel and btn_update buttons. Every one of these findViewById calls carries an explicit cast. The fields already have their declared types, and findViewById is probably the generic version that infers its return type from the assignment target. If so, each cast is dead weight that the tooling reports as redundant.

The fix is to drop the cast and let type inference do the work. I could suppress the inspection instead, or leave things as they are. Suppressing only hides the noise, and the explicit cast adds nothing the field declaration doesn't already say. I'll apply the same edit in AddIncident (its spinner, edit texts, date and time pickers, and buttons), in UpdateReliefActivity's long list of edit texts, and in AddFloodReport's spinners. That keeps the codebase consistent and avoids leaving half the warnings behind. Other activities probably follow the same pattern and still need a look.

There is one edge case to check. Inference only works where the assignment target has a concrete view type. If anywhere uses the result inline, as in calling a subclass method straight on findViewById(...), the cast would still be needed. Here every call assigns to a typed field, so that case doesn't come up. The generic signature also depends on the compile SDK or AppCompat version, so I should confirm the project builds against a version that provides it. A wrongly typed field would still fail at runtime exactly as before, because the implicit cast sits in the same place.

No logic changes. The validation setup, intent extras and click listeners stay untouched. There is no behaviour for a test to pin down beyond the project compiling and each screen inflating without a ClassCastException. A quick smoke test that launches UpdateIncident and AddIncident and checks the fields are non-null would be enough.